On the Feedback screen, tapping Send with a typed message on a device that has no e-mail app should not crash the app. The user should see a toast saying "No e-mail app found." so they understand why nothing happened.

The Feedback activity probably builds an e-mail intent from the text in the message field and starts it directly when Send is tapped. If no app can handle that intent, starting it probably throws, and the user gets a crash instead of an explanation. The fix I have in mind is to guard the launch in Feedback and show a toast with the text "No e-mail app found." when no handler exists. I still need to look at the Feedback code to decide between catching the failure and checking for a handler first. Special has its own send path, and I should check whether it needs the same guard.

The test builds Feedback with Robolectric and turns on checkActivities(true) on the application's shadow. That makes launching an intent with no resolvable handler fail the way it would on a real device. It then types "Hello" into the message field, clicks send, and asserts that the latest toast text equals "No e-mail app found." This fixes the exact wording and shows that the click no longer crashes. A related share test elsewhere checks that a failed write leaves the share button visible again, so the project is tightening failure paths in more than one screen.